Several pager screens each build the FragmentPagerAdapter tag string "android:switcher:" + view_pager id + position by hand to recover pages the fragment manager restored. This duplicated, fragile lookup should live in one shared place on the base activity, so every screen recovers restored pages the same way.

Right now VisaMeetActivity, LocalAffairsSuperviseActivity, EarthWorkApprovalActivity, DataCenterExamStatisticsActivity and MessageListActivity each call getSupportFragmentManager().findFragmentByTag with a string they assemble themselves from "android:switcher:", R.id.view_pager and the position. That string is the tag FragmentPagerAdapter gives its pages. It is an implicit contract, and copying it six times invites a typo or a mismatch. All these screens already extend BaseActivity, so I'll give it a protected helper that takes a position and returns the restored Fragment, or null when the screen starts fresh.

It returns a plain Fragment, not a typed page, because each caller still does its own instanceof check and creates a new fragment when the lookup misses. That keeps the fallback behaviour exactly as it is. The helper assumes the pager's id is R.id.view_pager, as every current caller does. A screen whose pager has a different id couldn't use it. A test should check that rotating a screen reuses the restored fragments rather than creating new ones.